The lecture tab parser builds each URL it checks for (news, registration, groups, exam dates, documents) from hardcoded full TISS address literals, then strips the host part again. These copies duplicate addresses the app already keeps centrally for server interaction. If a path or the host changes, the parser silently stops detecting tabs while the rest of the app keeps working. Tab detection should draw on the same shared site definitions as the rest of the app, so that one edit keeps everything consistent.

Right now, for each info element, the parser checks whether its href string contains a path suffix. It gets that suffix by taking a full literal like the news page URL and removing the scheme-plus-host literal. A match adds a fixed tab id: 2 for news, 3 for course registration, 4 for group list, 5 for exam date list, 6 for documents. The comment explains why only the path is compared: relative and absolute hrefs should both match. The logic is fine. The problem is that ten string literals duplicate knowledge that probably already lives in the `Sites` class in the serverinteraction service package.

I'll switch each check to the matching `Sites` constant: SITE_TISS_LECTURE_NEWS, _SIGN_IN, _GROUPS, _EXAMS and _DOCUMENTS. I'll strip `Sites.HTTPS + Sites.DOMAIN_TISS` the same way as before. I'm keeping the replace-based stripping rather than adding path-only constants, so that the change stays a pure substitution. The ids and the ordering of the checks stay the same.

The subtle part is what that concatenation actually produces. The old prefix included the trailing slash after the host, so the stripped path had no leading slash. If DOMAIN_TISS has no trailing slash, or HTTPS differs from "https://", the result changes. It would either keep a leading slash or strip nothing at all, and then relative hrefs would stop matching. I still need to check those two constants, and also confirm that the five site constants equal the old literals exactly, including case such as courseRegistration. A test should feed a tab list with relative hrefs, and separately absolute ones, for all five pages, and assert ids 2 through 6. It should also check that an unrelated href adds nothing.